The flash-minutes module's shared helpers have been reorganised. The code that starts the module and opens recordings still calls them the old way, so it no longer builds. That blocks the offline recording feature.

What is wanted is that this code keeps behaving exactly as it does today. The offline task manager is started during module start-up. A recording whose title is missing or empty still gets the standard default title, which is the word for minutes plus the time the recording starts. Reopening the recording that is already running still raises its floating window or resumes its page, rather than starting a new one.

When the module starts, this interface implementation initialises several managers, including OfflineTaskManager, through a static-style init call. Two branches build a title from the incoming data. When the data's "title" is null or empty, both fall back to DefaultTitleProvider.getDefaultTitle(). Before opening the record page, the code compares the incoming taskId with OfflineFlashMinutesRecordTaskIdManager.getInstance().getTaskId().toString(). If the recorder is not stopped and the ids match, it calls performClick on the floating window. A later branch does the same check and resumes the record activity instead.

The helpers these calls rely on are changing. The default title now comes from TitleProvider. Its createDefaultTitle() formats the current time as "yyyy-MM-dd HH:mm" and inserts it into the dt_flash_minutes_default_title string. OfflineTaskManager is probably becoming a singleton reached through getInstance(), so the bare init() call has to go through that. The task id manager probably now exposes taskId as a Kotlin property, in which case getTaskId() is no longer the natural way, or possibly no valid way, to read it from Kotlin. Each call site therefore needs the matching new form.

TitleProvider also offers defaultTitle(), which only forwards to createDefaultTitle(). I call createDefaultTitle() directly so there is one obvious entry point and no extra hop. For the task id I use property access rather than keeping a getter call. The isNullOrEmpty fallback and the recordStatus != AudioRecordStatus.STOP conditions stay exactly as they are. Only the helper access changes, not the branching.

Other places that still use DefaultTitleProvider, or the old OfflineTaskManager and getTaskId forms, need a look, because they will break the same way. A test should check four things:
- A null title and an empty title both produce the formatted default title.
- OfflineTaskManager's singleton is initialised once during start-up.
- With a matching taskId and a running recorder, the floating window is raised rather than the page reopened.
- With a stopped recorder, the resume path is not taken.